When importing children from a spreadsheet, every ".0" inside the child ID is removed, not just the spreadsheet's numeric ".0" at the end. This corrupts any ID containing ".0" in the middle. Only a trailing ".0" should be removed, so other IDs import unchanged.

Right now the import loop reads the childId cell and calls replace(".0", "") before trim. That removes every ".0" in the string. It handles the case the comment describes, a numeric cell coming back as "1012345678.0". But an ID with ".0" anywhere else gets silently shortened. The result then goes into the ten-digit and prefix check, so a damaged ID can also wrongly get a leading "0", or miss one it should get. The fix is to strip only the suffix. ImportSchema already has a cleanNumber helper, so I'll use it here and not write another ad-hoc string routine. That keeps numeric cleanup in one place. I still need to check that cleanNumber trims whitespace, and that it trims before the suffix check, because the old code also handled "123.0 ".

Tests should check these cases. "1012345678.0" becomes "01012345678". An ID with ".0" in the middle comes through unchanged. A plain ID with no suffix stays as it is. Padded input still comes out trimmed. It is also worth a look whether other columns use the same replace pattern.